When a soft-key command is performed, the key that the emulation presses on the game canvas is chosen from a shared pending-action value, not from the command that was actually requested. The wrong key, or no key, can get dispatched. The emulated press and release should always match the command passed in.

In AppSettings, perform(int resId) builds a Runnable that presses and releases a soft key on AppSettings.canvas. Inside run() it checks pendingAction against CommandCanvas.E_CLEAR or E_FIRE to choose between key code -6 and -7. The Runnable runs later, so pendingAction may have changed by then, or may never have been set from resId at all. The command the caller asked for is ignored. The fix is to branch on resId itself, which means marking the parameter final so the anonymous class can capture it. I'd rather capture the argument than copy it into another field, because any shared field has the same staleness problem.

The platform check and the sleep between press and release stay as they are. A test should call perform with E_CLEAR and then E_FIRE in quick succession and assert that -6 is pressed and released first, then -7. It should also check that an unrelated resId dispatches nothing.